When a viewer opens someone's live room, the room has no record of the anchor being on the mic. Their seat stays empty until room messages fill it. A live room's anchor should be seated, with name, photo, levels and stream, as soon as the room opens.

In RoomViewModel, setting up from an Anchor fills in the room name, picture and channel id. It leaves anchorList alone, so in a live room (roomType 0) the anchor's seat depends on later room messages. For the other room types that is correct, since seats really do come from messages. A live room's anchor, though, is known up front from the Anchor the screen was opened with. I want to clear anchorList and put the anchor in it only when roomType is 0. The other types stay as they are. Clearing first matters because the same view model can be set up again when the activity moves to another room.

To build that seat I need a RoomUser made from the Anchor. RoomUser has getters for liveFlv, online and starLevel but no setters. I'm adding setters for those three rather than a new constructor, which keeps it in line with the setters the class already has. A test should open Bob's room as alice and check the anchor's nickname and the audience count.